The answers adapter in TenantAdditionalInformationRequestJsonAdapter is requested with an annotations value from `fp.u_2`, whose name and meaning are unclear. The JSON adapters should share one clear, standard "no annotations" value, so the adapter lookup is easy to read and stays consistent with the other adapters.

Right now the constructor asks Moshi for the List<TenantAdditionalInformation> adapter and passes `u_2.t` from `fp` as the annotations argument. That name tells a reader nothing. The sibling adapters I'm touching (ImageMediaId, InventoryAddRoomBedArgs, TenantFilterAppDownloadArgs) pass NoAnnotations constants, and I'm moving all of them to Kotlin's `EmptySet.INSTANCE`. So this file should match. I'm using the standard empty set, not another project-local constant, because it is plainly an empty Set and needs no extra helper to explain it. Only the import and that one argument change here. Options, the "answers" key and the rest of the adapter stay the same.

`u_2.t` probably already stands for an empty annotation set, so behaviour shouldn't move, but I'll check that before swapping it. A test should confirm that Moshi still returns a working list adapter. It should also check that a request with an "answers" array round-trips through fromJson and toJson without changing.